The DLNA player's list crashes when a server shares an item that has no resource. The adapter looks up a type icon from the item's first resource, and that resource is missing. Such items should still be listed, with the layout's default image and no crash, so that browsing a server keeps working.

In getView, DlnaPlayerAdapter gives a type icon to every entry that is neither a title nor a container. It reads the content format from item.getItem().getResources().get(0), cast to Res. That assumes every plain item carries at least one Res. A media server can send a DIDL item with an empty resource list, and get(0) then throws while the row is drawn, which takes down the list. I could skip rows like that earlier, where the entries are built. But the item is still real content the user should see, and the row only lacks a type. So the simplest fix is to extend the existing condition with a check that the resource list is not empty. Such an item then falls through to the layout's default image, the same as titles and containers.

Other code that reads the first resource, such as the click handling that opens an item, probably needs the same check. A test should feed the adapter an Item with no resources and check that getView returns a row showing the default image without throwing.